In the token store's delete-by-serial-number method, the local variable holding the serial number string is called `koreniv`, a name that is unclear, and the value is cast to String even though it already is one. The variable should be given a clear name and the extra cast dropped, so the method is easier to read and maintain. Behaviour must not change.

The method first rejects a null serial number, or one whose string form is empty, longer than 12 characters, or not numeric. It then fetches the database and converts the serial number to a string, casting the result of toString() to String, which does nothing. That string goes into a one-element selection-argument array for a delete on "tokens" keyed by the serial number column. The name `koreniv` says nothing about what it holds, so I'll rename it to `sn` and drop the cast.

This is a local rename and cast removal only. The value, the query and the check on the deleted-row count stay the same. The same kind of tidying is happening elsewhere: a redundant bitmap alias goes away and unclear listener and view names get clearer ones. I still need to look for any other use of the old name in this method before renaming. No new test is needed, but the existing delete tests, for a valid serial, an invalid one and a missing row, should still pass unchanged.